The sticker sheet's custom-sticker tap handler no longer matches the reworked sheet, whose view-model accessors and paywall intent factory have changed. Picking a custom sticker must still add it to the editor and close the sheet, and the paywall path must still open the subscription screen.

Today the handler casts the receiver to StickersFragment and reads premiumState from getViewModel(). Without premium it launches subscriptionLauncher with SubscriptionActivity.Companion.newIntent. Otherwise it calls getCustomStickerViewModel().addStickerItem(sticker.path, sticker.slug) and then dismiss(). StickersFragment is being reorganised. The activity-scoped EditorViewModel now comes from getEditorViewModel(). getCustomStickerViewModel() now returns the sheet's own StickersViewModel. The subscription companion exposes createIntent instead of newIntent. Left alone, the handler calls addStickerItem on the wrong type. The editor's view model is the one that owns the canvas items, so the call has to go through getEditorViewModel().

I am not adding a shim that keeps the old name pointing at EditorViewModel. The panel callbacks, such as StickerResultCallback, now use getCustomStickerViewModel() for the sheet's own model. AddCustomStickerAction gets the same createIntent update. A test should check that a premium tap calls addStickerItem on the activity's EditorViewModel with the sticker's path and slug and dismisses the sheet. It should also check that a non-premium tap starts the subscription intent and leaves the editor unchanged.